In the friends ranking screen, the block that fills in the current user's rank detail keeps the value in a local called simply "str". With five page branches all writing to it, the name says nothing about what the value is, so the code is harder to read and review. Please give it a name that says it holds the user's car data, and keep the accompanying comment in step. Nothing the user sees should change.

Right now the method picks a label for rankType from friendsActivity.pageIndex and fills a local String, starting as null, from myself.getStr_car_data(). Page 2 copies the value with no check. Pages 1, 3, 4 and 5 copy it only when it is not the literal text "null". Any other index leaves the local null. The result goes to rankDetail.setText. The only problem is the name "str". It hides the fact that every branch stores the same kind of value, the user's car data string.

I'll rename the local to carData everywhere it is declared, assigned and read, and update the comment above it so it names carData instead of str. A pure rename is the smallest honest fix. I could also fold the four matching "null" checks into one place or hoist getStr_car_data() into a single call. That would change how the branches are laid out and would need a closer look at whether page 2's different handling is meant to stay. It goes beyond making the value readable, so I'm leaving the branch structure as it is.

The edge cases stay as they are. Page 2 still shows whatever arrives. The other four pages still call equals on the result of getStr_car_data(), so a null there would still throw, as the comment warns. An unknown page index still gives empty detail text. The DecimalFormat local, the support layout and the count text are untouched. No test should change its expectations. If one exists, it should confirm that each page index still produces the same label and detail text as before.